The PIN reset screen does not compile. Its error slide message uses parameter names the shared helper does not accept, and its keypad handler reads and writes a PIN field the view model does not expose. It must build and keep the same behaviour.

The fragment calls showSlideMessage with `duration` and `gravity`. The shared helper probably expects `lifetime` and `slideMessageGravity`, and the sibling safety fragments are moving to that same naming. The value is still 5 seconds in milliseconds with bottom gravity. The `button(index)` handler reads and writes `viewModel.codeFirst` as a LiveData-style `.value`. The view model keeps the typed PIN in `pinInput`, an observable field with `get()`/`set()`, and SafetyResetPinClickListener is moving to `pinInput` the same way. So I rename the arguments and switch the handler to `pinInput.get()` and `pinInput.set()`. I am not adding a new field or adapter, because that would leave two sources of truth for the PIN.

Everything else in the logic stays as it is. A null value counts as empty. Index -1 drops the last character, and dropping on "" gives "". Any other index appends its digit. A test should check that appending 3 to "12" gives "123", that -1 on "12" gives "1", that -1 on "" stays "", and that a blank error message falls back to default_error.